The set-slot tests each keep their own copy of the same routine: put items in the hotbar, open the set menu, shift-click each item into a set slot, close the menu. The equipment, tooltip and set-bonus tests do this with a private hotbar offset, a screen accessor and an equip helper, and the copies have already drifted. Two open the menu by pressing J and ticking the game; another calls the server-side open directly. I want a single shared way for tests to equip and unequip through the menu, so a change to the slot layout or to opening is made once.

Right now this equipment test class has its own `HOTBAR = 39` constant, a `screen()` cast of `mc().screen` to `AbstractContainerScreen<?>`, and an `equip(Game, ServerPlayer, Item...)`. That helper writes the items into the first hotbar slots of the server player's inventory, presses `InputConstants.KEY_J`, runs `game.tick()`, quick-moves each one from `HOTBAR + i`, and closes the screen. The tooltip test has a near-identical copy. The set-bonus test has `wear` and `takeOff`, which open the menu with `SetEquipmentHelper.open(p)` and need no tick. So there are three private copies of the slot layout (0-5 artifacts, 6-11 relics, 12-38 main inventory, 39-47 hotbar) and two different ways of opening the menu.

I'll pull all of this into a small test-side class, `SetSlots`, in the base package. It gets a public `HOTBAR`, `screen()`, `equip(ServerPlayer, Item...)` and `takeOff(ServerPlayer, int...)`. Each test class then imports it statically. That way the call sites keep reading the way they do now, just without the `game` argument. A base test class would also work, but these classes share no other state, and a static import keeps their `mc()` helpers and everything else unchanged.

For the shared `equip` I'm going with the set-bonus version, `SetEquipmentHelper.open(p)`, rather than the key press. The key press needs the `Game` to tick so the request reaches the server and the screen opens. The direct open needs only the player, so the helper can drop `Game` entirely. Keybinding and button opening stay covered by `buttonAndKeyOpenTheServerMenuAndTheClientScreen`, which does its own thing. Making every equipping test also go through J would only spread one input path's failures across unrelated tests.

That swap has one edge I have to check. In the sync test, `ModNetwork.CHANNEL.clearSent()` runs right before `equip`, and later the test probably inspects which packets were sent. Opening directly instead of via the key may change what goes out on the channel before the close, so those assertions still need a look. The tests after equip also rely on `assertNull(mc().screen)` and on the close syncing the client copy. Both follow from `onClose()`, which the shared helper still calls. The quick-move step itself is the same as before, so where items land is unchanged: the first free set slot the item's tag allows. With three items, as in `rpgSetSourcesLabelsTheEquippedArtifactAndRelicModifiers`, that means set slots 0, 1 and 6.

In this file I remove the private constant, `screen()` and `equip`, and drop the imports that only they used (`AbstractContainerScreen`, `Item`). `InputConstants` and `ClickType` may still be used by other tests here, so I leave them for the compiler to judge. The four `equip(game, sp, ...)` calls become `equip(sp, ...)`. The orphaned slot-id comment can stay for now or move; the layout is documented on `SetSlots.HOTBAR` either way. In the tooltip test I do the same, keeping `screen()` use via the static import since the hover test still calls `screen().slotPoint(0)`. In the set-bonus test I turn `wear` into a call on `equip` with `n` copies of the item, and its local `takeOff` goes away in favour of the shared one.

There is no new behaviour to test. What has to hold is that every existing assertion in the equipment, tooltip and set-bonus tests still passes with the shared helper. That covers the exact slot contents after equipping, a null screen afterwards, the client copy matching the server's, and counts like "Altharion Set (2/6)". If the sync-test packet checks change because of the new opening path, that tells me the key-driven open has to stay there, not the assertion.